The order module's view-binding classes look up view ids through `OrderResources.IdRes` instead of the module's generated `R` class. This affects the footer-row binding for the order list, the order detail screen and the cart holders. Every other part of an Android module refers to ids as `R.id.*`, so this indirection is out of place. It can also drift from the ids the layouts actually declare. The bindings should refer to the ids the same way the rest of the module does, and every view should be found just as it is today.

In the footer-row binding, `OrderFooterViewHolder_ViewBinding` imports `com.brinodor.order.OrderResources` and passes `OrderResources.IdRes.item_order_list_total` and similar constants to Butter Knife's `Utils` lookups. The total view uses `findRequiredViewAsType`, so a missing or mistyped total view throws. The pay, service, express, receipt, delete and cancel buttons use `findOptionalViewAsType`, so those fields stay null when the id is absent. The other bindings in the module follow the same pattern: the order detail activity and the cart shop, shop-activities and multi-activity holders.

The need is consistency with the module's own generated resource class. I am not sure what `OrderResources.IdRes` holds, and I still need to check how it relates to `R.id`. Referring to `com.brinodor.order.R` directly puts these bindings on the same footing as everything else that touches these layouts. One alternative is to keep `OrderResources` and change what it points at. That would keep an extra layer that every binding must stay in step with, so I would rather swap the import and the references in each binding. The id names themselves (`item_order_list_total`, `item_order_list_pay` and the rest) stay exactly the same. So do the required/optional split, the field-name error strings and the `TextView` type checks.

This cannot be done one file at a time. The sibling bindings import `OrderResources` too and need the same edit, or the module ends up mixed. Once nothing references `OrderResources`, I should look at whether it is still used elsewhere before deciding what happens to it. I also have to confirm that `R.id` really defines every name I switch to. That includes the odd-looking `order_detail_chanel_container` and the shared `invoice` id, since a missing name fails the build, not at runtime.

A test should inflate the footer layout and bind it. The money view should be bound, and each button should be non-null when its id is present in the layout and null when it is not. Equivalent checks on the detail and cart holders would confirm that required ids still resolve and that click routing still reaches `doClick`.